In the forgot-password screen, the handler that starts the verification-code countdown keeps the timer in a local variable that is used once and then ignored. It should be trimmed to a single expression without changing behaviour, in step with the same tidy-up in the transaction-password and help screens.

Right now the send-code handler in ForgetPwdActivity builds a CountDownTimerUtils on mTvcode with 60 * 1000 ms in 1000 ms steps, stores it in countDownTimerUtils, and calls start() on the next line. Nothing else reads that variable, so it is just noise. I can construct the timer and start it in one expression. Timing, order and the Api.sendSms call that follows all stay the same. The timer still starts before the request goes out, and the onFailure path still does not stop it. I keep that behaviour as it is, because this is a readability change and not a fix.

I am making the same move in ForGetTransactionPwdActivity, where the timer uses 60000, and in HelpActivity, where single-use locals feeding addView and updateUI get inlined. No test needs to change. A quick manual check should confirm the code label still counts down after a tap.